The field names on the main editor activity no longer say what they hold. The bubble-picker sheet is called `textStickerManager`, the text entry panel is `stickerStyleManager`, the save sheet is `imageFilterManager`, and the exit confirmation is `backPressHelper`. Some text-sticker fields and calls are just as misleading: the alignment lives in `plainStyle`, the effect color in `effectValue`, and the maximum text size is set through something named as if it applied a color. Anyone reading the click handlers or the tests has to guess what each one means. These names should describe what the objects actually are, and behaviour must not change.

Today `MainActivity` keeps its dialogs in public fields whose names have drifted from their types. A `DialogHost` that shows the bubble selector sits in `textStickerManager`. A `TextPanel` is held as `stickerStyleManager`. A `SaveDialog` is `imageFilterManager` and an `ExitDialog` is `backPressHelper`. In `onCreate` each one is built and gets its listener set. `onBackPressed` asks `backPressHelper` whether its dialog is showing. Nothing is broken, but every reader has to map the name back to the type before the code makes sense.

The text sticker setup in `addTextSticker` has the same problem. It assigns `Layout.Alignment.ALIGN_CENTER` to a field called `plainStyle`. It copies `style.effectColor` into `effectValue`. It passes `TextColorProvider.getLayoutScale()` to `applyTextColor`, but the call is only setting a maximum text size. I am renaming these on `TextSticker` and on the provider: `alignment`, `effectColor`, `setMaxTextSize` and `getMaxTextSizeSp`. The point is that the call site reads as what it does. That makes this a coordinated rename across files, not a local edit.

I am choosing plain renames over wrapper methods or comments. The fields are already public and accessed directly, from `ClickHandler`, from `StickerActionClickListener` and from `MainActivityTest`. Adding aliases would leave two names for one thing, which is the confusion I am trying to remove. I also keep the dialog types themselves as they are. The problem is the variable names, so the fields become `bubbleSheet`, `textPanel`, `saveDialog` and `exitDialog`, and each one now matches what it holds. The static helper `loadStickerImage` has a single-letter parameter `a`. It becomes `activity` while I am in that file. It's the same kind of fix and carries no risk.

Every reference has to move with the rename. `ClickHandler` reaches into `activity.textStickerManager.dialog` and `activity.stickerStyleManager.dialog` to build the bottom sheets. `StickerActionClickListener` duplicates text stickers using `plainStyle` and `applyTextColor`. The tests read all four dialog fields. The bubble choice listeners have numbered names like `ActivityCommand1Listener`. They get named after the bubble they pick, since they sit in the same import block and are just as opaque. Anything else that touches these names still needs a sweep. The compiler will catch Java references, but reflection or string lookups would not be caught. I should grep for the old names to be sure none remain.

The risk points are small but real. The `TextSticker` duplicate path in `StickerActionClickListener` has to copy `alignment` and call `setMaxTextSize` in both branches, with and without a background. If one branch were missed, a duplicated sticker would quietly lose its alignment or its size cap. The getter rename on `TextColorProvider` must return the same value it did before. Only the name and meaning change, not the number. The order of calls in `addTextSticker` stays as it is, so the sticker still gets its typeface and colour before `refresh`.

For tests, the existing `MainActivityTest` cases already cover each dialog. One opens the bubble sheet and picks `ios_orange`. One types into the text panel and checks that a `TextSticker` with "Hello" appears. Three go through the save sheet's edit and save buttons, and one checks that back shows the exit sheet and OK finishes. Updating them to the new names and keeping them green shows that the rename left behaviour alone. It would also be worth checking that a duplicated text sticker keeps its centered alignment.